When the user exits or cancels from the G18 list/selection module during loading or after display, the program still goes on to check the returned position and reload from S0MAIN. It should instead go straight to the final G9MAIN routine, as the module requested.

The program calls g18Module.£g18() in two places. One is in the load loop, after moving screenDs into £g18ri and blanking £g18cr. The other is after blanking £g18me. After each call it only looks at £g18po: if that is non-blank, it sets indicator 41 and jumps to S0MAIN. The module can probably ask for the program to end by setting gotoTarget to "G9MAIN", but nothing checks for that here. So an exit request is ignored, and the program either keeps looping or, when £g18po happens to be non-blank, restarts the list.

After each £g18() call, I'll check gotoTarget.eq("G9MAIN") before the £g18po test. When it matches, I'll call qRPJ.qJump(TAG.G9MAIN) and break, which follows the existing qJump/break pattern for leaving the current block. The exit check has to come first so that a leftover position can't override it. A test should set gotoTarget to G9MAIN with a non-blank £g18po and confirm that control reaches G9MAIN, not S0MAIN. It should also confirm that when gotoTarget is anything else, the existing reload behaviour is unchanged.